In the call test helper that opens an authenticated WebSocket, the anonymous WebSocketListener overrides use one-letter parameter names (w, r, t). These are hard to read and differ from the parameter names in the OkHttp API. The overrides should use clear, standard names, with behaviour left exactly as it is.

The test helper stores a ticket, opens a socket to the backend's /ws/ path, and sends an auth frame with userId and ticket from onOpen. It then pushes each incoming text frame into frames and waits up to 10 seconds for auth_ok. The overrides name their parameters w, r and t. In Kotlin, overriding with different parameter names than the supertype's triggers a compiler warning. It also hides the meaning, because t could be a text string here and a Throwable elsewhere. The client-side ChatWs listener is being renamed to webSocket, response and text at the same time, so the test should match.

This is a rename only. The body of onOpen calls send on the renamed webSocket parameter, and onMessage parses text into a JSONObject. No logic, frame content or timeout changes. The existing auth_ok assertion already covers the helper, so I don't need a new test. The test only needs to compile cleanly and still pass.